NativeAdManager does not compile against the current project layout. It imports the native ad base class and the render request from packages that no longer hold them. It also depends on a desugar runtime helper for printing stack traces, which the rest of the app is dropping. The manager should build again against the relocated types and report failed adapter loads the same way it does today.

NativeAdManager imports NativeAd from the mediation.base package and AdRenderRequest from mediation.render. The NativeAd base now lives under ads.core.adapters, and its documentation says NativeAdManager creates it by reflection with a Context. AdRenderRequest now comes from ads.nativead.render, which is the package NativeAd itself imports. So the fix here is to repoint both imports. The reflective loading loop catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException separately, and it routes each one through ThrowableExtension.printStackTrace. That desugar helper is being taken out of the other classes that use it as well.

I am not going to collapse the catch blocks into a single multi-catch or reshape the loop. The goal is only to get the build working again. Each branch will call e.printStackTrace() directly, so the output is the same and the loop still moves on to index++ after a failure. The loadAd(values, null) call needs a check against the new NativeAd.loadAd(AdProvider, Map) signature. Any other users of the old packages probably need the same import updates. A useful test is a provider list whose first adapter class cannot be loaded: the manager should log the error and go on to the next adapter.